The response adapters for the mall app's mutations, such as UpdateFavouriteMallMutation, depend on imports from the packages D, O and S, whose purpose is unclear, and on opaque members like Adapters.e and b_2.q. As a result they are hard to read and may not build against the Apollo runtime we ship. They should use Apollo's public API directly, while reading and writing the same JSON and reporting missing required fields the same way.

Right now the adapter takes its adapter and writer types from O.a_2 and S.c_2. It reads and writes the boolean updateFavouriteMall through Adapters.e, and reports a missing memberProfile or updateFavouriteMall through b_2.q, which the comment says does not return. None of these names says what it does, and all of them but Adapters.e tie the file to packages outside the Apollo api module. I plan to import com.apollographql.apollo.api.* and replace Adapters.e with BooleanAdapter and b_2.q with missingField. Both are the library's own names for what the call sites evidently expect. The same edit applies to the sibling adapters for shop bookmark, mission and message read status, and to the car-park query's Adapters.obj calls, which become CarParkDetail.obj().

I'm keeping the a_2 and c_2 names, now as import aliases for Adapter and JsonWriter. That way the object declarations and the fromJson and toJson signatures in every adapter stay as they are, and the change stays limited to the calls. The explicit obj and CustomScalarAdapters imports stay too. They overlap the wildcard, but that is harmless.

The elvis expressions only type-check if missingField returns Nothing. I should confirm that, because the code relies on it never returning. I also need to check that BooleanAdapter's fromJson result assigns cleanly to the nullable local. A test should round-trip a MemberProfile through toJson and fromJson, and check that leaving out updateFavouriteMall or memberProfile makes fromJson throw, not return a default.